Opening a visit crashes or misbehaves when one of its orders has no lab tests entered yet. The patient list should still load and show every patient, and a patient whose order has no tests should show an empty test list instead of breaking the screen.

Today PatientsActivity builds labtestName by appending each test name plus a comma. It then cuts the last character with substring(0, length - 1), assuming at least one entry. With an empty labtest array the string is empty, so the substring call gets an end index of -1 and throws. That happens while the visit's orders are parsed, so one order with no tests probably takes down the whole list. Using removeSuffix(",") handles both cases. A non-empty list loses its trailing comma, and an empty one stays "", so I don't need a separate length check.

In the test, I clear labtestIds on order 309 before opening visit 205. That visit should still load with its sorting intact, Wilson's row should keep "Complete Blood Count,Basic Metabolic Panel", and Michael Taylor's txtCurrency should be an empty string.